When zoomed into the train diagram, long train lines that pass straight through the visible area without either end inside it are not drawn, so trains vanish mid-screen. The position value the options menu reads is also off. It is meant to be the view centre's pixel offset (minus 100, clamped to 0..1000), but it currently tracks the wrong point. The GL setup also passes an enum that is not a valid capability to enable, which probably leaves a GL error behind. The goal is complete lines at any zoom, a correct centre position, and clean GL calls.

The culling in the train-drawing loop walks train_array four values at a time. It stops on 9999 or at t_change 200. Each step is a segment from (train_array[t_change], train_array[t_change+1]) to (train_array[t_change+2], train_array[t_change+3]). Today a segment is drawn only if at least one endpoint's x lies strictly between x1_a and x2_a and at least one endpoint's y lies strictly between y1_a and y2_a. That is an endpoint test, not an overlap test. A segment whose x runs from left of x1_a to right of x2_a fails the x check completely and is skipped, even though it crosses the screen. That is exactly what happens to long segments when zoomed in.

I'll replace each axis check with an interval overlap: the larger endpoint must be above the low bound and the smaller endpoint below the high bound. This keeps the existing strict comparisons and the float casts, though a segment running from exactly one edge to exactly the other is now drawn where it was skipped before. Vertical or horizontal segments, where both ends share a coordinate, still work because max equals min. The test is now a bounding-box test, so a diagonal segment whose box touches a corner of the view may be drawn without really crossing it. That is only extra drawing, which GL clips anyway. An exact line-rectangle intersection would be more code for no visible gain. drawLine and its arguments stay as they are.

The comment on GlobalVariable.location_a calls it the view centre's pixel offset, but the formula is only -distance_Y*viewHeight/2. That is missing the half-height term, so it probably gives the edge offset rather than the centre. I'll add viewHeight/2 before subtracting 100. The clamping to 0 and 1000 stays. If viewHeight is an int, that half is an integer division and an odd height loses half a pixel. That is negligible for a menu value, but it's worth knowing. I still need to look at the options menu to confirm it expects the centre-based value, and that nothing else compensates for the old offset.

In the three texture-building blocks, gl.glEnable(GL10.GL_ALPHA) is wrong. GL_ALPHA is a pixel format enum, not an enable capability, so the call probably only sets GL_INVALID_ENUM and does nothing. GL_ALPHA_TEST is the real capability, and I'll fix it in all three places. The blend enable and the SRC_ALPHA / ONE_MINUS_SRC_ALPHA blend function stay unchanged. With the default alpha function GL_ALWAYS, enabling the alpha test discards nothing. Whether glAlphaFunc is set anywhere still needs a look, because a stricter function would start dropping low-alpha pixels from the glyph textures.

Tests should pin down the culling decision. A segment spanning the whole view horizontally at a visible y must be drawn. One with both endpoints outside on the same side must not be. Segments with an endpoint inside must still be drawn as before. For location_a, a given distance_Y and viewHeight should produce the centre offset minus 100, clamped at both ends. For GL, glGetError after the texture setup should report no error.